The general logging in this utility class only prints when three switches are all on: the host app's Config.enableLog, a CDN-controlled flag, and the game's GhSDK log setting. That means a remote flag or the game can silently turn off the host app's own logs, which makes issues hard to diagnose. General logging should depend only on the host's Config.enableLog, while network logs keep honouring the game's switch. Separately, timestamp conversion should decide seconds versus milliseconds the same way the countdown view does, so that times display consistently.

Right now isLogEnabled() requires Config.enableLog, SdkConfig.isEnabled(), and, once GhSDK is initialised, GhSDK.getInstance().isEnableLog(). Every log call routed through it is therefore gated by a remote CDN flag and by the game's setting. That coupling is the problem. The host app owns Config.enableLog and expects it to decide. logECode already takes an explicit enabled argument, and callers pass GhSDK.isEnableLog() there, so the game's switch is still applied where it belongs. I'll reduce isLogEnabled() to Config.enableLog alone and drop the now-unused GhSDK and SdkConfig imports. I'll also update both Javadocs so they describe the new rule.

For toMillis, the current rule multiplies by 1000 when the absolute value is below 10^11. CountDownViewHolder.setCuntDownTime instead compares digit counts against System.currentTimeMillis(). The two rules can disagree, so the same server value may be read differently in two places. I'll copy the digit-length comparison so the class matches that countdown logic.

The digit-length approach has edge cases to keep in mind. A negative value gains a character for the minus sign. Zero or small values are treated as seconds, and so is a millisecond value with fewer digits than the current time.

Tests should check that logging follows Config.enableLog regardless of GhSDK state. They should also check that logECode(false, …) stays silent. For toMillis, a 10-digit seconds value should scale by 1000 and a 13-digit millisecond value should pass through unchanged.